Every screen that starts the more-apps request turns the page-size limit into text by hand. This duplicates work and leaves room for callers to drift apart. Each caller should pass the shared limit as it is, so every request uses the same page size.

Right now NavigationActivity builds its MoreAppServiceCallTask with String.valueOf(Constant.MORE_APP_DATA_LIMIT), a literal "0" offset and Constant.LOAD_FROM_SERVER_METHOD. The four call sites in MoreAppActivity use the same wrapping. The limit's type is being lined up with the task elsewhere. Probably either the constant becomes the form the constructor expects, or the constructor takes the limit directly. Either way, the String.valueOf conversion at each caller is redundant or no longer compiles. I am dropping the conversion at every call site and not adding a helper or overloaded constructor. One argument format keeps the task's signature as the single source of truth.

The offset is still passed as a string: "0" here and String.valueOf(dataOffset) in MoreAppActivity. Only the limit argument changes. I still need to check how the task turns the limit into request parameters, so the value sent to the server stays the same. A test should confirm that the first-load, refresh and load-more requests all carry the configured limit unchanged.